The package implementation classes for our metadata model, such as the joiner package, fill compiler and IDE inspection output with warnings about unnecessary casts. Every property getter casts the result of `getAllProperties(true).get(n)` to `IProperty`. The supertype setup casts the same variable to `IClassInternal` twice in a row. This noise hides real warnings and makes the generated-style code harder to read. I want these files cleaned so the redundant casts are gone. Every getter must still return the same property at the same index, and each class must still get the same superclass.

Right now each getter in this package implementation follows one pattern: it takes the class field (joinerDataInterfaceIClass, joinerFieldIClass or joinerTxIClass), calls getAllProperties(true), takes the element at a fixed index, and casts it to IProperty before returning it. The indexes run from 0 to 6 for the data interface, 0 to 9 for the field, and 0 to 17 for the transformation. In addSuperTypesToClasses, each class field first goes through an assert that it is an IClassInternal. It is then written as ((IClassInternal)(IClassInternal)x).setSuperClass(...), with the superclass taken from TransformationPackage.I_INSTANCE.

The warnings come from two sources. The doubled cast to IClassInternal is plainly redundant: the inner cast already produces an IClassInternal, so the outer one does nothing. The IProperty casts are flagged because getAllProperties(true) probably returns a list that is already typed to IProperty elements, so get(n) already has the getter's declared return type. I should confirm that signature before relying on it. If it returned a raw list or a list of some supertype, dropping the cast would stop the code compiling, not just remove a warning. The sibling package implementations (Rank, Connectinfo and both Partition ones) get the same cleanup. That suggests the list is typed across the board.

The fix is simply to drop the cast and return the list element directly, and to collapse the double cast to a single one. One alternative would be to suppress the warnings with an annotation on the class or on each method. That hides the symptom and keeps misleading syntax in place. Another would be to keep the casts "for safety" in case the list type changes later. But the compiler already enforces the return type, so a change in the list type would show up as a compile error anyway. The single IClassInternal cast must stay. The field is declared as IClass, and setSuperClass is only on the internal interface, which is why the assert checks for IClassInternal first.

As for edge cases, runtime behaviour does not change. A cast to the static type is a no-op, and a repeated cast to the same type is a no-op too. Each getter still returns whatever sits at its index, so the usual fragility remains. Reordering the property creation or changing the superclass shifts these indexes, and calling a getter before the class field has been set still fails with a NullPointerException. This cleanup does not affect either concern, and I should not rework the indexing here.

Other files need the same treatment. The Rank, Connectinfo and Partition package implementations use the identical getter pattern and the doubled supertype cast. Connectinfo also casts ConnectinfoFactory.I_INSTANCE to its own type in getConnectinfoFactory. Further package implementations built the same way probably carry the same casts, so I should search for the "(IClassInternal)(IClassInternal)" and "(IProperty)" prefixes across the project rather than fixing only the files I know about.

No new behaviour needs a test. The most useful check is that the project compiles with no new errors, and that the redundant-cast warnings for these files disappear. An existing or small added test that calls each getter after package initialisation would pin down that the returned property names still match the expected index order. For example, getJoinerTx_JoinerInterface should still resolve to the joinerInterface property. It would also confirm that each class still reports the expected superclass from TransformationPackage.